The coupon selection screen no longer builds against the app's current fragment and order-API code. It should compile again, still show the voucher list in its container, and still redeem the code the user types, matching how the other coupon screens behave.

Right now the screen places `voucherFragment` into `cardVoucherContainer` through a chain on `supportFragmentManager` called `m()`, `t(...)`, `j()`. These names are unclear and are not the standard AndroidX FragmentManager API. The redeem call goes through `OrderApiProvider.apiService.redeemCouponCode`, which probably no longer matches the service interface. The same pattern is being fixed in `MyCouponActivity`, `PayResultActivity`, `ShippingAddressActivity` and `BatchListActivity`. `MyCouponActivity` now calls `exchangeCouponByCode` with the typed code, so this screen should call that method too.

I'll use `beginTransaction()`, `replace(...)`, `commit()`. The container holds a single fragment, so replace fits better than add and avoids stacking copies. Everything else stays as it is: the fragment's callback that sets `RESULT_OK` and finishes, the schedulers, and the `ApiObserver<CouponInfo>` handling. A test should confirm that the voucher fragment appears in the container when the screen opens. It should also confirm that submitting the code sends the field's current text to the exchange endpoint and handles the `CouponInfo` it gets back.